First-run seeding on the main screen misbehaves in two ways. If a content request fails, the loading dialog stays on screen for good and the seeding quietly stops. If an earlier run was cut off before seeding finished, the next launch stores every article and album a second time, so lists show duplicates. The completion callback and the dialog hiding also run on a background thread. Wanted: a failed run always takes the dialog down, a rerun leaves exactly one copy of each row, and the view is told on the main thread, in order.

Today MainPresenter seeds the database in a chain of requests. At the end, inside the Observable's subscribe on the io scheduler, it saves the initData flag and then calls view.hideLoading() and view.onInitDataComplete() right there, on the io thread. onNext, which is observed on the main thread, calls hideLoading() again. A test view that records calls would therefore see two hides and one completion, mostly off the main thread and in no fixed order. The view touches UI in those callbacks, so this needs fixing, not just tidying.

The failure path is worse. The request wrapper's onError only calls super.onError and never reaches the callback, so the chain stops and nothing hides the dialog. The non-success branch shows a toast but also leaves the dialog up. The Observer's onError only prints the stack trace. I will make every one of these exits call view.hideLoading(), and have the request's onError pass the exception on through callBack.onError so the caller learns the chain ended. The view calls inside subscribe go away. onNext becomes the single place that hides the dialog and then calls onInitDataComplete, so both arrive on the main thread in that order.

The duplicate rows come from the flag being saved only at the very end, which is deliberate so that a crash forces a full reseed. But a reseed over half-stored data inserts articles, media and albums again. I could switch everything to insert-or-replace, but that only deduplicates where rows carry a stable key. Articles probably get generated ids, so replacing would not collapse them. Clearing the seeded tables at the start of queueArticleCategories is simpler and matches the intent: this run rebuilds the content from scratch. That needs a deleteAll query on ArticleEntityDao and on the media DAO. For albums I will delete whatever getAll() returns. I should check that queueArticleCategories is reached only when the flag is unset, because otherwise a normal launch would wipe stored content. That is probably the case, but it needs a look.

Edge cases: an empty table makes the delete a no-op, so a true first run behaves as before. Clearing happens before the queue is filled, so rows from this run are never removed. If the server is unreachable, the flag stays false and the tables may stay empty, which the failure test already expects for 每日学.

For MainActivityTest, the old failure test slept 500 ms and then idled. I will replace that with TestSupport.await until the latest dialog from ShadowDialog is no longer showing, then assert it is hidden, the flag is false and there are no 每日学 rows. The test gets a name that says it checks the dialog.

The new test inserts one 每日学 article and one album as leftovers of an interrupted run. It then drives MainPresenter.initData against the content server with a hand-written IMainView that records each hideLoading and onInitDataComplete along with whether Looper.myLooper() is the main looper. It pins the call list to exactly "hide true" then "complete true", which catches both the duplicate hide and the io-thread calls. It also expects 3 每日学 articles and 7 albums, the counts a clean seed gives, so leftovers must not add to them. DatabaseManagerTest separately checks that an album replaced by its key keeps the count unchanged.